Importing from a molecule provider, rather than from a text stream, needs a test. The import backend should learn the target's columns from the provider's own headers. Those headers include the original-id column, and the provider's molecules should arrive with their additional data intact. A regression here would quietly drop properties such as a structure's name. Today the library-jobs test only exercises stream imports.

The library-jobs test drives `ImportMol.importDataFully` with a text stream and a minimal `ListImportApi` backend, whose target is a plain list of structure names. Its `createOrGetTable` is handed an `ImportFormatInformation`, but it ignores it. So nothing checks which columns the importer announces. Nothing at all covers the provider-based overload. I want the backend to remember `getPropertiesStatistic().getPropertyList()` in a `columns` field at table creation. That is the cheapest place to observe what the importer believes the columns are. It is better than adding inspection hooks to the importer itself.

In the same test method I reuse the same `importMol` and `progress`, with the parameters flag set to false this time. I feed a `MolListProvider` holding one `ChMolecule` built from "CCO", whose additional data has "name" set to "ethanol". The assertions are that the import yields exactly ["ethanol"] and that the columns are exactly ["name", "origId"]. I compare the whole list, so the order matters: the provider's header comes first and the original-id column after it. A missing or duplicated original-id column would fail the test. I should still look at how the provider's headers and the original-id column feed the format information. That confirms the expected order is the intended one and not an accident. The new import needs `MolListProvider` on the test's import list.